The jobs test for applying the SAVE10 promo code stops once the total drops to $121.96. It never checks what the code screen shows once a code is applied, or that the code can be taken off again. It should confirm both, so that removing a code keeps working.

Right now the job test applies SAVE10 and waits until the order screen shows $121.96, which is 131.96 minus the 10.00 discount, and then it ends. Nothing covers the applied state of the order-code screen. Once a code is applied, that screen should show the code and its description ("SAVE10: Promo code SAVE10") with a "Remove code" action, and the entry field should be hidden. I'll extend this same test instead of writing a new one, because the cart and the applied code are already set up there. Rebuilding that state in a separate test would only repeat the setup.

After the total check, the test reopens the screen by tapping promoCodeLayout and waits for NewOrderCodeFragment. It then asserts that the description text is present and that orderCodeEditText is not shown. Next it taps "Remove code", waits on orderCodeInputLayout until it has an error, checks that the error reads "Code removed.", and checks that the layout is visible again. The wait is needed because removal probably goes through a request. I need to import assertFalse.